The decrypt and encrypt functions in CipherHelper each declare a temporary `output` variable, assign it once, then return it. This adds noise around otherwise simple cipher logic. Together with similar cleanups elsewhere in the app, the lambdas should return their results directly. Behaviour, fallbacks and error logging must stay exactly as they are.

Inside each `Flowable.fromCallable` block, decrypt and encrypt declare `val output: String`, fill it from the cipher result, and put `output` as the last expression. A Kotlin lambda already returns its last expression, so the variable adds nothing. I'll make the final expression the result itself: `String(cipher.doFinal(...))` for decrypt and `Base64.encodeToString(...)` for encrypt. I'm not merging the two functions or moving the shared `Cipher.getInstance` and `init` calls into a helper. That would widen a readability cleanup into a restructuring, and the duplication is small.

The `doOnError` logging and the `onErrorReturn` with `DecryptFallback` / `EncryptFallback` stay as they are, so failures are handled the same way. The same tidy-up (dropping needless aliases and casts) is happening in SectionService, MoreOptionsSelector and AndroidCommons alongside this. Existing tests, if any, should still pass unchanged. A round-trip test would pin this down: encrypt then decrypt returns the input. A second test should check that a bad ciphertext goes through the decrypt fallback.